When an image is shared into the Twicca receive screen, its EXIF orientation is read from the URI's file path. For content URIs that path is not a real file, so orientation is lost and photos can show rotated. Orientation should be read correctly for content URIs too.

Right now `TwiccaReceiveActivity` builds an `ExifInterface` from `uri.getPath()`. That only works when the URI points at a file. With a content URI the path is not a file on disk, so the read either throws or finds nothing. Either way `orientation` probably keeps its default, and the image ends up drawn without rotation. The fix is to read EXIF from a stream that the content resolver opens on the URI. That works for both file and content schemes.

`ExifInterface` only has a stream constructor from API 24, so I check `Build.VERSION.SDK_INT >= 24`. Below that I keep the path-based read. I put the stream in the existing `inputStream` variable. I still need to check that it is closed afterward and is not opened twice further on. A test should cover a rotated JPEG shared by content URI on API 24+, and should check that file URIs still work on older devices.